The list screen's code is hard to follow because its names say nothing. The right-hand filter panel's popup is called by a bare number, its inflated view has a generic name, the day-choices list has a cryptic abbreviation, and the three dropdown listeners call their selected index by a two-letter name. The panel code also builds one object that is never used and has a redundant cast. I want these names to say what they mean and the dead code gone, so the file is easier to maintain. The screen must behave exactly as it does now.

The file drives a list screen with three dropdown filters and a right-side filter panel. CityPop, ProjectPop and SortPop each call back through onChecked with an int called ck. That int indexes parallel name and id lists such as destinationNames and destinationIds, where index 0 means "all". showRightPop inflates pop_pilegroup_select into a local called view1. It builds a PopupWindow stored in the field popWindow3, 80% of the screen width and full height. It fills a field called tvday with nine day options once, the first time the panel opens, and wires the reset and OK buttons. None of these names says what the thing is. popWindow3 suggests there are numbered siblings, and tvday reads like a TextView.

So the need is readability, not a bug. I will rename popWindow3 to rightPopWindow, view1 to popView, tvday to dayOptions, and the listener parameter ck to position in all three listeners. I will also delete the local ThemeListBean bean. It is created in showRightPop and never read, and its only cost is confusion. The explicit (int) cast on DensityUtil.getScreenWidth(this) looks redundant too. The cast applies to the call's result before the multiply, so it only changes anything if that method returns a non-int. Dropping it compiles cleanly only if it already returns int, and probably it does, but I need to confirm its signature before removing the cast. If it returns a float, the cast has to stay.

I am keeping the change to renames and dead-code removal on purpose. The code invites larger cleanups. showRightPop builds a new popup and new TotalGridAdapter instances on every open while keeping the day list across opens. It calls setItemList right after passing the same list to the constructor. The sort listener updates the label but never sends a request. Each of those would change behaviour or needs its own decision, so I leave them alone. The comments stay as they are, apart from the one about filling the day list once and the one in the city listener, which name the renamed list and parameter and have to follow the renames.

The edge cases are about completeness. Every use of popWindow3 has to move to the new name: the setBackgroundDrawable and setFocusable calls, setOnDismissListener, setAnimationStyle, showAtLocation, and the dismiss inside the OK handler. The same goes for view1, which is also used for the findViewById calls on the two grids, the two price fields and the two buttons. tvday is read in the size check, written in both branches of the loop, and passed to dayAdapter twice. The field declaration at the bottom of the class changes with it. Because these are fields, I should search the rest of the project for any other reference to popWindow3 or tvday. Nothing outside this class should touch them, but that still needs a look.

Renaming the listener parameters affects only the anonymous classes themselves, since parameter names are not part of an interface signature. The pop classes need no change, and the line comment in the city listener just follows the new name.

There is no behaviour to pin down beyond "nothing changed", so the check is that the project compiles and the screen works as before. Opening the panel twice should still show exactly nine day options, with id "9" carrying the eight-days-and-over label. The panel should still be 80% wide and full height, dismiss on an outside touch or the back key, and restore the window alpha on dismiss. Choosing in each dropdown should set the label from the index and, for city and category, reset the page and filters as it does now.